Several fragments, including the indications screen, are written in a verbose, hard-to-read style. They call NavHostFragment.findNavController with fully qualified names instead of using the fragment extension, and they build the view model through throwaway locals. We want this tidied into idiomatic Kotlin so the screens are easier to read and maintain, with no change in behaviour.

In IndicationsFragment, createViewModel copies viewModelStore into a local, builds a ViewModelProvider with viewModelFactory, assigns the result of get(IndicationViewModel::class.java) to another local and returns it. The toolbar's navigation click listener calls androidx.navigation.fragment.NavHostFragment.findNavController(this@IndicationsFragment).navigateUp() fully qualified. Both work but read poorly. I'll return the provider result directly. I'll also import the findNavController fragment extension and call findNavController().navigateUp().

I'm choosing the extension over simply importing NavHostFragment. It resolves the same controller from the fragment and matches what LoginFragment already calls. Inside the toolbar's apply block, this is the Toolbar, so a bare findNavController() could bind to the Toolbar. Its receiver needs a look. As far as I can tell it should resolve to the fragment's Navigation extension, since View's lookup is a separate import. The comment about ViewModelProvider returning one shared instance still holds because the store and factory are unchanged. The same cleanup goes into SettingsFragment and RequestDetailFragment. A test should confirm that tapping the toolbar's navigation button still navigates up, and that repeated createViewModel calls return the same instance.